The dialog helper class in the RiskNav utilities can only format translated texts today; it cannot show anything. Every place that needs to tell the user something or ask a question has to build its own option pane and find its own parent window, and that leads to inconsistent titles, icons and parenting. I want this class to also offer simple message, warning, error and yes/no-style dialogs, along with a way to get the host application's main window as a default parent. Existing callers should keep working unchanged.

Right now the class is only a text layer. It has translate plus wrappers like formatText that turn a bundle key and arguments into a string. It has no way to show a dialog and no notion of a parent window. Callers probably reach for JOptionPane directly, each picking its own parent and title. I want one place for this. Some callers already expect message- and createMessage-style names for formatting, so I'll add those as thin aliases of translate, the same way formatText already is.

For a parent window, dialogs that belong to no portfolio window should hang off the host's topmost window. That comes from Directory.getInstance().getIaAdapter().getTopmostWindow(). I'll expose it as getMainFrame, with getMainWindow as an alias. The dialogs themselves stay thin wrappers over JOptionPane. showMessage takes a message type, and the warning, error and information variants fix that type. showConfirm passes the option type through and returns what JOptionPane returns, so callers compare against the usual constants. I'm not wrapping these in a custom dialog class, because that would add a lot of code for no gain.

Some callers carry their titles as a String array, so the warning and error overloads accept one. If the array is null or empty, the title falls back to the look-and-feel's default message dialog title, from UIManager's "OptionPane.messageDialogTitle". Otherwise the first element is used. The new imports are the AWT Component and Window types, JOptionPane, UIManager and riskenv.Directory. A test should pin down how titleOf handles null, empty and non-empty arrays, and that the aliases return exactly what translate returns. Whether getTopmostWindow can return null still needs a look. If it does, JOptionPane falls back to its default frame, which is acceptable.